The app's "categories" shortcut leads to a route other than the category list, so people cannot reach the screen where they view, add and edit categories. It should open that existing category list, making category management reachable from this entry point.

Right now `NavigationLambda` builds a row of remembered `M5.a_2` callbacks. One of them, placed between the reports tab and the debug settings, calls `navigate(CategoriesRoute.INSTANCE)`. The category list is registered in the transactions graph under `BudgetRoute` (serial name CategoryList), which is kind 3 in `NavComposable`. I still need to check whether `CategoriesRoute` has its own destination anywhere. Probably it does not, so this callback either fails or lands somewhere wrong. The editor routes for that list (`EditCategory`) are being wired up now, which makes this entry point matter more.

I could register a destination for `CategoriesRoute` instead, but that would duplicate a screen the graph already has. Pointing the callback at `BudgetRoute.INSTANCE` is the smaller fix. The arguments are positional, so the callback has to stay in the same slot. I also need to look for other uses of `CategoriesRoute`. A test should pin down that invoking this callback pushes `BudgetRoute` and composes `CategoryListScreen`, and that "new category" from there opens `EditCategory`.